The tip-submission screen's code uses vague or throwaway local names that make it harder to read than it needs to be. The server reply is held in a variable called `object`. The parsed receipt text is called `actualResponse`. The image-size loop walks a separately declared array named `arr` with a counter `i`, which is really a pixel size. The tip text is copied into a temporary that is used only once. I want these spots to read clearly, as part of a wider naming cleanup across the activities. Behaviour must not change at all: the saved settings, the photo downsizing order and the success dialog all stay exactly as they are.

In the background task, `doInBackground` starts a `JSONObject object` at null. When `PLUtil.isNetworkOn()` is true, it assigns the result of `Api.tipSubmit(entity)` to it and returns it. When the network is off, it returns null, and `onPostExecute` shows the failure dialog. `onPostExecute` already calls its parameter `response`. So I will rename the local in `doInBackground` to `response` too, so the same value has one name on both sides. In `onPostExecute`, the string read with `getString("receiptMessage")` is called `actualResponse`. That says nothing about what it holds, so I will name it after the key: `receiptMessage`.

The photo loop builds `int[] arr = { 1024, 768, 512, 256 }` and then iterates `for (int i: arr)`. The array is never used again, so I will inline it into the enhanced for, and the loop variable becomes `size`, which is what `PLUtil.decodeFile` receives. The order must stay largest first, and the `OutOfMemoryError` step-down must not change. The comment above the loop describes that behaviour and stays accurate.

In the settings save, `String tip` exists only to feed `PLUtil.addSetting("tipline_tip", ...)`. I will pass `mViewHolder.tip_text.getText().toString()` directly. The evaluation order relative to the neighbouring `addSetting` calls does not change.

These are pure renames and inlinings inside method bodies, so no other code needs to change. I need not grep for any leftover use of the old names inside these methods, since the compiler will catch those anyway. The same cleanup is happening in other activities, such as the menu-item and request-code naming, but this file needs none of that here. No new test is really warranted. If one exists, it should confirm three things: that a tip with an image still tries sizes in descending order, that a null server reply still produces the failure path, and that the receipt message still shows in the success dialog.